The generated Realm proxy classes still declare their copy helpers' realm parameter and the realm locals they read back from a proxy's state with the type m0_2. We want them to use the Realm type everywhere, so that all model proxies agree on one Realm type. Callers that hold a Realm should then be able to use these helpers directly.

In this proxy class, the static copy entry point Ne takes its realm argument typed as m0_2. The detached-copy path also casts the proxy state's d field to m0_2 before refilling every field of the unmanaged copy. Sibling proxies, including e5_2, k6_2, l2_2, f3_2, j4_2, r1_2 and l4_2, are moving to Realm in their copyOrUpdate/Ne signatures, in their realm locals and, in f3_2, in the link setters. If this file stays on m0_2, callers passing a Realm would probably no longer type-check against it. So I am changing the parameter type and the cast to Realm here as well. The body, the instanceof/b1_2.Le check and the field copying stay as they are.

I am not adding an overload or an adapter that keeps m0_2. A parallel type would split the proxies again, and a plain retype is the smallest change. One thing to keep in mind is that the cast on Mb().d still throws if d is not really a Realm. This needs checking against whatever populates d. The files not listed here still need a look for leftover m0_2 uses. A test should cover a copy into a Realm, and a detached copy, that return the same values as before.